When a player redeems a code (a server code for coins or a pack, or their own reward code), the code is recorded as used and the reward is displayed, but the redeem flow itself may not credit the reward to the player's coins or cases. Redeeming a valid code should credit the reward right away, exactly once, and as many times as the entry's multiplier says. Entering the same code again in any letter case should give nothing more. Players should get what the reward screen tells them.

Today `RedeemCodeCallback` calls `CodeRedeemer.saveUsedCode` and then builds the reward view. `saveUsedCode` only writes the code into the used-codes table, so that `isCodeUsed` blocks a second attempt. As far as this flow goes, nothing claims the reward. Whether the view or something else does so later still needs a look. I want the write and the grant to happen together in `saveUsedCode`. Then the code is marked used before the reward is paid, and a second entry is refused by the same check that already exists. The grant calls `codeEntry.reward.claim(activity)` once per `multiplier`, and it skips the loop when the reward is null, so an entry with no reward is still saved and the input still cleared.

The catch is `CodesUtils`. When it validates a player's own code, it already calls `saveUsedCode(codeEntryGame, prefix)` during checking, and the callback then calls `saveUsedCode` again with the typed code. Once that method pays out, the player code would be paid twice. So I split the storage part into `markCodeUsed` and have the validation path use only that. The callback stays the single place where the reward is granted. I also update the callback's comment so it says the reward is granted before it is shown.

The test should stub the `checkCode` server answer with `ServerAnswers` and restore it after each test. It should pin down these cases: a coins code adds 25000 exactly once; re-entering it in different case returns `code_used_already` and leaves coins unchanged; a pack code adds one case, counted through `CaseRepository.listCases`; and a generated `MIN` code for the player adds its 25000 coins once, not twice.